The error-state constants in SignUtils are named STATE_ONE, STATE_TWO and STATE_THREE. Those names say nothing about what they mean, so every screen that picks empty-view text needs a comment to explain them. They should be renamed so that each name states its condition: no network, failed fetch, or no data.

The three constants come out of BasePresenter.getErrorCode. With no network it returns STATE_ONE. With a network but no usable response it returns STATE_TWO. With a response in a bad status it returns STATE_THREE. In KeFuActivity.showError, STATE_THREE and STATE_TWO both set "信息获取失败" and STATE_ONE sets the no-network string. Any other code leaves EmptyListView's own text. The numeric names force readers to keep that mapping in their heads, and some callers add their own comment to explain it. A comment can go out of step with the code, so I would rather make the names carry the meaning: STATE_NO_NETWORK, STATE_FETCH_FAILED and STATE_NO_DATA.

This is a rename only. The values, branch order and texts stay the same, so behaviour should not change. KeFuActivity's comment has to follow the new names. So does every other user: BaseExamTicketFragment, OtherServiceActivity, TicketBarcodeActivity, DealActivity, EmptyView and BasePresenter. I should search the project for any remaining reference to the old names. A test should check that getErrorCode still maps (false, *), (true, false) and (true, true) to the same three values as before.